The YouTube Data API key is written as a literal "YOUR_API_KEY" in four separate calls in the video search code: two searches, the single-video lookup and the most-popular chart. Configuring a real key means editing each copy, and a missed one makes that request fail. The key should be set once and shared by every request.

Every request this class builds, whether a YouTube.Search.List or a YouTube.Videos.List, calls setKey with its own copy of the placeholder string "YOUR_API_KEY". The other call sites in the app are also moving from scattered literals to named constants. Examples are the log tags in InfoFragment and RelatedFragment, the intent extra names that now come from SearchActivity, and the tab indices from PlayerActivity. The project already has a shared Util class, so I'll put an API_KEY constant there and have all four setKey calls read Util.API_KEY. A private constant inside this class would also work, but Util is a better home if other classes ever need the key.

The request parameters don't change. The search listers still ask for "id" with type "video", and the video lister still asks for id, snippet, statistics and contentDetails. So behaviour should match whatever value Util.API_KEY holds. I still need to add that field to Util and check that nothing else in the project uses the literal. A quick test would capture the outgoing request from each of the four methods and assert that its key equals Util.API_KEY.